BannerShowTracker takes its banner list state as a bare, untyped Compose State. That leaves the element type unknown and the constructor no longer lines up with its callers. The state should be declared as holding the exclusive-deal info it actually carries, so the compiler checks what gets passed in.

BannerShowTracker holds bannerListState as the aliased State (l1_2) with no type argument. It is built inside BannerSliderItemWithClick, and at that call site the state is being typed as State of ExclusiveDealInfo. BannerSliderItem and BannerVisibilityLogger receive the same kind of state, and both are moving to that same concrete type. The tracker has to match, or the constructor call will probably not compile. I choose ExclusiveDealInfo over a star projection because the state is read back as exclusive-deal info. I infer that from BannerVisibilityLogger passing its state to UIExclusiveDeal.readInfoState. A typed parameter keeps that read checked instead of cast.

The fix is small: import ExclusiveDealInfo and add the type argument. The invoke body, which takes a Pair of Banner and Int, stays as it is. The companion classes (TagRowContent, TabDirectionUpdater, NextTabAction, ResetAndSearchAction and ShowFilterPopupAction) get the same treatment with their own concrete types. The BannerAutoSwipe.setContentView parameter names (width, autoSwipeEnabled, onPageChanged) are also changing in the callers, so that signature still needs a look. A compile check is the main test. Beyond that, a check should confirm that the tracker, once remembered with a typed state, still records the current banner on page change.